Friend requests no longer reach the friend-message screen correctly. The event class still relies on a listener callback for incoming friend requests that the IM SDK in use probably no longer provides, so the code breaks against it. The request list should stay current through the normal friendship add and delete notifications instead, so users still see up-to-date pending requests.

Right now `FriendshipEvent` implements `TIMFriendshipProxyListener` and overrides `onAddFriendReqs`. It forwards the incoming `TIMFriendFutureItem` list as a `NotifyCmd` of type `ADD_REQ`, and the presenter casts `cmd.data` back to that list for `friendshipMessageView`. That callback is probably gone from the listener, so the `@Override` cannot stand. The `getIdentifer` to `getIdentifier` rename in the presenter suggests the SDK changed underneath. Keeping `ADD_REQ` with nothing ever firing it would leave a dead enum value and a misleading doc comment. So I drop the override, the import, `ADD_REQ`, and the `ADD_REQ` wording in the `NotifyCmd` doc, and leave only `ADD` and `DEL`.

The presenter then has to stop waiting for pushed requests. On any update it refetches with `getFutureFriends` and hands the result to the view. On error it only logs and the view gets nothing. The null-view guard stays. The type check on `data` goes, so every notification triggers a fetch. I still need to look for other uses of `ADD_REQ`. A test should check that an `ADD` or `DEL` notification leads to a refetch and a view update.